In EvaluateActivity, the helper that turns all five rating stars grey is named hideRightIcon. It hides no icon, so every star-tap case reads as if it hides something before it lights the stars. Many other activities reuse the same misleading name for unrelated jobs: loading data, wiring listeners, sending codes. The method should carry a name that says it greys the stars, so the rating code can be read without checking the helper's body.

Right now the private hideRightIcon in EvaluateActivity sets iv_star1 through iv_star5 to R.mipmap.ic_star2_grey. Its doc comment already says so. Each star case in the click handler sets starScore to its number, calls this helper, and then sets stars 1 up to the tapped one to ic_star2. The logic is correct. Only the name is wrong: it says nothing about stars, and it matches methods in other classes that have no relation to this one.

I'll rename it to resetStars and update the five call sites in the iv_star1 to iv_star5 cases. I considered folding the grey-then-light pattern into one method that takes the score. That would change structure, not just naming, and goes beyond this fix, so I'm keeping the existing shape and ordering. Because the method is private, no callers outside this class need to change. The same misleading name shows up across the project for different jobs, and those each get their own descriptive names in the same sweep. A couple of them are public and called from fragments: ResourcesFragment calls clearSearch, and MemberListFragment uses a method reference to MemberHomeActivity. Those callers have to follow their renames. I should also search for any leftover references, including in comments.

Behaviour should not change. A test, or a quick manual check, should confirm that tapping star N leaves exactly stars 1..N lit and the rest grey, and that starScore equals N. Tapping a lower star after a higher one must also grey out the stars above it.